Composition and editing code is full of explicit casts that the compiler does not need, such as a `(String)` cast on layer tags when setting element types. These casts add noise and can hide real type mismatches. Remove the unneeded casts so the code reads cleanly, with no change in behaviour.

In CompositionManager, where element layers are built from total layers, two calls cast a tag to `String` before passing it to `setElementType`. One tag comes from the `LSOAudioLayer` in case 1002. The other comes from `totalLayer.getLsoEffect()` in the else branch. The casts add nothing only if `getTag()` already returns `String` on both types, so I will check both declarations. If either returns `Object`, dropping the cast will not compile. Once the return types are confirmed, removing the casts leaves the bytecode and runtime behaviour the same.

The same cleanup runs across the activities. It drops casts to `ThumbnailStrip`, `MediaEntityBean`, `EditVideoPresenter`, `RecordLayerOperation`, `Bitmap` and `int` wherever generics or declared types already give the right type. I am deliberately not adding null checks or reworking logic in these spots, so the edits stay mechanical. A successful compile is the main check. Existing behaviour around element types for audio and effect layers should stay the same.